The dashboard screen has two crash and leak problems. First, every time the dashboard is created it registers a new click handler for Firebase in-app messages and never unregisters it. A destroyed dashboard is then kept alive, and stale handlers run against dead fragments. The handler also assumes a clicked message always carries an action URL, which is not guaranteed. Second, the advert handling throws a NullPointerException when the advert response has no data or no ad data. The dashboard should release its in-app message handler when it goes away, ignore clicks that carry no action, and handle empty advert responses without crashing.

Right now `showInAppCampaign` passes an inline lambda straight to `FirebaseInAppMessaging.getInstance().addClickListener`. `FirebaseInAppMessaging` is a process-wide singleton, so the lambda, which captures the activity, outlives the activity. Each recreation of the activity, for example on rotation, adds another listener. Nothing ever calls `removeClickListener`, so old activities leak, and a click can trigger fragment work on a destroyed instance. The callback's only catch is for `ActivityNotFoundException`. It reads `getActionUrl()` into `action`, and that value is probably compared or switched on further down. A message clicked without an action URL then most likely fails with a null dereference.

My fix is to keep the listener in a field, `inAppClickListener`, register that same reference, and remove it in `onDestroy` before `super.onDestroy()`. Removing it needs the identical instance, which is why the field is required and re-creating a lambda would not work. I am adding `onDestroy` next to `onDeeplinkReceived`. I still need to check that no `onDestroy` override already exists elsewhere in this class, or the compiler will reject a duplicate. I considered doing the work in `onStart`/`onStop`, but `showInAppCampaign` is called once from setup, so pairing it with `onDestroy` matches its lifetime. A null check guards the case where `showInAppCampaign` never ran. For a null `action`, an early return is enough, since there is nothing to navigate to.

The advert branch enters when data is null, ad data is null, or the redirect URL is missing or empty. It then immediately dereferences `getData().getAdData().getAdType()`, so the first two cases always crash. I am adding the same null checks in front of the "BBN" comparison. `getAdType()` itself can still be null at the "BBN" comparison, while the else branch uses the ad type only when present. That is worth a look, but I'm keeping this change to the two conditions that are certain to throw.

Tests should pin down the following. Creating and destroying the activity leaves no listener registered. Recreating it results in exactly one active listener. A click with a null action URL does nothing and does not crash. An advert response with null data, or with data but null ad data, runs without an exception and does not open the Big Brother dashboard. A response with ad type "BBN" and no redirect URL still opens it.